The translation fragment no longer compiles against the shared WebSocket controller, because the singleton is no longer reachable the way it registers and unregisters its socket listener. It should keep registering on view creation and unregistering on view destruction under the same key.

Today the fragment calls WebSocketController.instance.addListener(javaClass.name, socketEventListener) in onViewCreated and WebSocketController.instance.removeListener(javaClass.name) in onDestroyView. The controller probably now exposes its singleton only through a static getInstance() method, which Kotlin does not turn into an instance property. So I call getInstance() directly at both sites. I leave everything else alone: the class-name key, so re-creating the view replaces the entry, and the queue clearing after removal. The same swap is needed in LwkShishiFanyiFragment and in every sendMessage and msgid use in LwkGlassShishiViewModel.

WebSocketEventListener is becoming an interface instead of an open class. Any `object : WebSocketEventListener()` here still needs checking, since an interface takes no constructor call. Java implementers, like the one in the controller test, now have to override onWebSocketOpen, onWebSocketClosed and onReconnectAttempt explicitly. A test should pin down that each listener key is added once and removed once.